In the series search and series times response handlers, the locals are still named `gson1` and `obj1`. The names say nothing about what they hold and hint at a missing second copy. They should get descriptive names so the handlers read clearly, and behaviour must stay exactly as it is.

In `SearchSeriesResponseHandler.onResponse`, when the response is non-null, it prints it, builds a Gson with `GsonBuilder`, parses the response into a `SeriesInfoListObject` held in `obj1`, and takes `getVideo_list()` into `items`. The "1" suffixes suggest siblings that do not exist, so I am renaming `gson1` to `gson` and `obj1` to `seriesInfo`. `SeriesTimesResponseListener` uses the same names, so I am renaming there too and keeping the two handlers consistent. This is a pure rename: no logic, types or calls change. I am not pulling parsing into a shared helper, because that would widen a cosmetic change into a behavioural one.

One edge case I am leaving untouched: this handler calls `getVideo_list()` without the null check on the parsed object that the times listener has, so it still needs that look separately. A test would only confirm unchanged behaviour. A non-empty list still reaches the adapter, and an empty or missing list only logs.